The main screen test only checks that the previous-selection list holds three items. It never checks what they show or in what order. A bug in the list's sorting or text binding would pass unnoticed. The test should also confirm that the first visible entry shows the expected text, "scheduled".

Right now the test asserts the statistics counters (4 total, 1 on air, 1 scheduled), that the previous-selection adapter reports three items, and that the empty text is hidden. The item count comes straight from the adapter, so it says nothing about the rendered rows. The order set by Sort and the text bound into each row both go unchecked. I want to assert that position 0 shows "scheduled". That pins both ordering and binding at once.

Reading adapter data directly would skip the view holder's binding, so I'll go through the RecyclerView instead. The catch is that layout may not have happened when the assertion runs, so findViewHolderForAdapterPosition(0) can be null. I'll use the existing waitFor helper to poll until it isn't, then read the TextView with id notification_text from the item view. Pulling the RecyclerView into a local keeps this readable. It needs imports for RecyclerView and TextView. Production code doesn't change.